The DI factory for CommonIsOMActivated is typed against the unclear names jc.a_2 and gc.a_2 and resolves its dependency through a bare scope.e call. It should use Koin's real Scope and ParametersHolder types and the standard lookup, so it stays readable and consistent with the other factories in ads.di.

Today CommonIsOMActivatedFactory is a lambda over (jc.a_2, gc.a_2) that builds CommonIsOMActivated by calling scope.e(OpenMeasurementRepository::class, null, null). The type names don't say what the types are, and "e" hides that this is an ordinary Koin lookup. That makes the factory hard to read and hard to check next to the other ads.di factories. CommonGetOmDataFactory, InitializeOMAndroidSdkFactory and the storage exposure objects are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. I'm not adding a local typealias to keep the old names. Importing the Koin types directly matches the other files and removes the mystery.

The behaviour should stay the same: one lookup of OpenMeasurementRepository with no qualifier and no parameters, and params still unused. I assume Scope.get(KClass, qualifier, parameters) is the three-argument overload the old call maps to, but I still need to confirm that against the Koin version in use. Any module that registers this factory has to accept the new function type. A test should resolve CommonIsOMActivated from a Koin scope that provides a stub OpenMeasurementRepository and check that instantiation succeeds.